Asking RetrieveMesAndEsrStatistic for a domain with a leading dot (the domain and the ones below it) fails today. The domain check rejects it even when the bare domain is the caller's own. Callers need the dotted form to reach the EMS as written, so subtree statistics can be fetched.

Right now handle reads DOMAIN and passes it straight to checkDomain against the caller's role. A value like ".hotel.root" is probably not recognised as the caller's domain, because of the dot, so the request is refused before any statistics are fetched. The EMS, however, reads a leading dot as "this domain and the ones under it", and the full report probably needs that subtree form. The fix is to check access on the domain without the dot while still sending the EMS the original value.

I strip only a single leading dot, and only for the check. That leaves the domain used further down untouched. A null domain still goes to checkDomain as null, so its current handling stays the same. I also update the class comment to say the dot is accepted. A test should show two things: a dotted form of the caller's own domain passes, and a dotted foreign domain is still rejected.